When a user leaves the profile-editing screen, or other screens that show a blocking progress dialog, while a network request is still running, the dialog's cleanup depends on the request's reply. The dialog should close when the screen's view goes away. After a reply, it should stay up until the snackbar or back navigation has happened, so the user never sees a gap.

Right now `callEditProfile` builds a `ProgressDialog` and shows it only if the activity is not finishing. Then it calls `dismiss()` first thing in both `onResponse` and `onFailure`, before the `isAdded()` check. That ordering exists only so the dialog also goes away once the fragment is detached. The cost is that, when the fragment is attached, the dialog disappears before the snackbar or back navigation. When it is detached, we touch a dialog whose window may already be gone. And if no callback arrives before the view is destroyed, nothing closes the dialog.

I'd rather tie the dialog's lifetime to the fragment view. I'll use a `dismissWithView` helper on `BaseFragment`; its exact behaviour still needs a look. With that in place, the callbacks return early when not added and call `dismiss()` only on the attached path, at its end in `onResponse` and before the snackbar in `onFailure`. I'll do the same in the registration, login, chat and other fragments. The dialog is unshown when the activity is finishing, so `dismiss()` must stay harmless there. I also need to confirm that no branch in `onResponse` returns before the final dismiss. A test should cover leaving the screen mid-request: the dialog closes, there is no crash, and the dialog stays visible until the snackbar appears.